The use-detail screens (UseInfoDetail3600NewActivity, UseInfoDetailActivity, UseInfoDetail3600Activity) and ReSetDetailActivity talk over the event bus with bare integers: 901 for upload progress, 105 for refresh, 1004 for close, and 3300 for the copy-to-me list. The same meaning is typed by hand in several places, so a typo or a changed value on one side breaks the other silently. These codes should be named in one shared place, and every sender and receiver should refer to them there. Runtime behaviour must not change.

Today the event handler in UseInfoDetail3600NewActivity checks for the path "/use_detail/use_detail" and switches on bare values. 901 casts the payload to UseEventBus and updates upload progress. 105 re-queries the detail after a 2000 ms delay. 1004 finishes the activity. After a successful detail load with a non-empty queryCopyId, it sends (3300, 105) to refresh the copy list. UseInfoDetailActivity, UseInfoDetail3600Activity and ReSetDetailActivity send or receive the same numbers by hand. Nothing ties a sender to its receiver, so the only contract is that everyone types the same literal.

The project already has a com.quatatro.zgj.basicres.config package, and AppConfig is imported from it. I'll put the codes in a BusConstants class there, with USE_DETAIL_PROGRESS, REFRESH, USE_SETIAL_FINISH and COPY_TO_ME, and import it in each file. I keep the existing name USE_SETIAL_FINISH even though it is oddly spelled. The values have to stay compile-time constants (static final int) or they can't be used as switch case labels. That also keeps them inlined, so the values on the wire don't change. I could add a constant per screen, but these codes are shared across screens, so one central class fits better. I'll leave the path strings and the unrelated 1201 sent to "/tab/tab" alone for now. That keeps the change narrow, though they are candidates for later.

Each constant must equal the literal it replaces exactly: 901, 105, 1004 and 3300. If any one drifts, the switch silently stops matching. A simple unit test asserting those four values pins this down. Behaviour checks are worth a manual pass too. Deleting should still close the detail screen, and an edit should still trigger the delayed refresh. I should also search the project for other senders or receivers of these literals, probably in list or tab screens. Those still need a look so they move to the shared names as well.